On the activity detail screen, the comment list under an activity does not behave like the other paged lists in the app. Scrolling to the bottom of the page should bring in the next batch of comments. After a member taps through to write a comment and then comes back, the list should start again from the first page, with the newest comment at the top, and it should not stack old pages or repeat entries. Without this, long comment threads cannot be read in full, and a member's new comment may not appear where they expect it.

The activity detail screen (`ActDetailActivity`) shows its comments in `lv_comment`, inside the `sv_main` ScrollView. The `rl_comment` row opens `ForumCommentActivity` for the same forum id. The ListView sits inside a ScrollView, so it never scrolls on its own. The only signal that the reader has reached the end comes from the outer ScrollView: it is scrolled to the bottom of its child and a touch move arrives. I think the screen probably either does not load the next page on that signal or does not handle it reliably. I still need to check how it tracks the page number and fills its adapter.

The second half matters as much. When the member returns from the comment screen, the activity goes through restart and resume. If the refresh there only fetches again with whatever page counter is current, or appends to the current data, the list ends up longer than one page or out of order. So the refresh on return should reset to the first page and replace the adapter's contents rather than add to them. The result should be exactly one page, newest first. I prefer a reset on return over reloading every page loaded so far. It matches what the member expects after posting, and it keeps the paging state simple.

Edge cases: the second page here holds a single item, so loading more must append without duplicating the first page. A fetch already in flight when the screen resumes should not leave extra rows. The progress dialog shown during the reload must be dismissed, or the test and the user both wait forever.

The test seeds eleven comments through the server as a logged-in member. It builds the screen with forum id 203 and waits for ten rows. It scrolls `sv_main` to the bottom, dispatches a move event, and expects eleven rows. It then clicks `rl_comment` and checks that `ForumCommentActivity` was started. It cycles the controller through pause, stop, restart, start and resume, and waits for the latest dialog to close. Finally it asserts ten rows with "c10" in the first row. That pins both the paging and the reset-to-first-page behaviour.